The greeting settings list test (SetSayHelloListFragmentTest) writes a screenshot to target/say_hello_text.png as a side effect and forces Robolectric's native graphics mode. Neither is needed to verify the behavior. The test should check only the server-stored and displayed greeting texts, with no image output and no special rendering setup, so it stays lean and portable.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After the test that waits for the adapter to hold two rows and asserts both serverTexts(stored) and rowTexts(fragment), it calls StartApp.screenshot(activity, new File("target/say_hello_text.png")). The assertions already pin down the behavior. The screenshot only drops a PNG into target, which was probably a visual check during development. It pulls in native graphics and ties the test to the StartApp helper and to a writable target directory. Native rendering likely depends on the host platform and adds cost to every test in the class.

I'll delete the screenshot call and the GraphicsMode annotation together. If I kept the call, it would probably still need native mode to render anything meaningful. That leaves the StartApp, File and GraphicsMode imports unused, so they go too. I'm not replacing the screenshot with another artifact, because the two list-equality assertions are the real contract. Other tests in the class still need a look for any reliance on native graphics, but nothing visible here uses it. StartApp itself stays as it is for any other callers.